After a search leaves the DVD table with no selected row, rating the title shown in the rating panel, or removing its rating, makes the table lose its custom renderer. The whole record is drawn in column 0, so the table's display breaks. Rating changes with nothing selected should leave the table's rendering intact.

In DvdTablePanel, both paths that save a rating change read table.getSelectedRow() and pass that value straight to tableModel.fireTableCellUpdated(row, 0). After a search the selection is cleared, so the row is -1. A cell update for row -1 tells the JTable that its structure changed. The table then rebuilds its columns and drops the renderer set on column 0, which draws the whole record. The record itself still saves, but the table stops drawing it properly. The fix is to notify only when the row is 0 or higher. I would rather not look up the rated record's row in the model and fire for that, because the edited record may not be in the filtered view at all. With no selection, skipping the notification is enough. I need to apply the same guard at both call sites, the update path around line 212 and the rating handler around line 513.

For the test, I extend RatingTest. It types "Ran" into the panel's search field and posts the action, then asserts that getSelectedRow() is -1. Next it clicks the star label to set a rating and checks that column 0 still has a non-null cell renderer. Then it removes the rating through the popup and checks the renderer once more.